The editor tests work out where saved pictures end up by repeating the same path construction in two places: the public Pictures directory plus the app's picture folder name. If that location changes, the copies can drift apart and the tests quietly check the wrong folder. One shared definition is wanted, with test behaviour unchanged.

In EditorTest, save() clicks imgSave, lists the files in the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named Consts.APP_FOLDER_HOLD_PICTURE, sorts them by lastModified and returns the newest. The test aSaveThatCannotWriteKeepsThePhotoItWouldReplace builds that same File by hand. It then makes the parent directories and creates a plain file at that path, so the save cannot write there. Both rely on the same location, but each spells it out separately. If one is edited and the other is not, the failing-save test would block a different path than the one save() reads from.

I'm pulling the construction into a private static helper that returns the folder File, and having both callers use it. A field initialised once would also work, but a method builds the File fresh each time. That mirrors the current behaviour closely, and the Environment call happens at the point of use, not at class load. Behaviour is meant to stay identical. save() still sorts the listing and takes the last element, and the blocking test still creates a file in place of the folder. No new test is needed. The existing tests should pass unchanged.